The on-screen keyboard in the document window shows no keys today. It keeps its settings: mode, root key, key width, quantize flags, the note observer and the track it monitors. But nothing inside it draws a keyboard, nothing plays when a key is pressed, and incoming notes never show. Users expect the keyboard panel to show a piano keyboard over the whole MIDI range. Pressing a key should send a note to a MIDI output, and notes played on that output should light up as pressed keys. The keys should redraw whenever the keyboard's settings change.

Right now OnscreenKeyboard is a plain Widget. It holds its settings fields and a map of colour styles by property id, and setting a value repaints it. It has no child that draws keys, no session, and no output. The window model builds it through OnscreenKeyboardSettings.INSTANCE.newSettings() and drops it straight into the keyboard panel. So the panel is a settings holder and not something a user can play.

The piece that can draw and play keys is the piano keyboard lane. PianoKeyboardLane.create takes a host context, a lane value of notes, and a LaneConfig whose note sources include the object that plays the notes. Another lane host would need a new class for the context and another for the note source. I would rather make the keyboard itself both. It implements HostContext by handing back the document session and taking repaint callbacks. It implements NoteSource by handing back a MidiOutput wrapped around a javax.sound.midi Receiver, and a default velocity of 0, because the keyboard has no velocity of its own. A showLane(session, receiver, notes) method stores the session, wraps the output, creates the lane with empty styles, no other lists, and itself as the only note source, then adds the lane as a child and returns it. I also add getLane, which returns null before showLane runs. No existing line places such a lane, so attaching it to the on-screen keyboard is a judgement call, and I note that in the doc comment.

There is an edge case in repaint. I override it so it calls super and then fires the repaint callbacks. But Widget's constructor may already call repaint before the field initializer of repaintCallbacks has run, so the override guards against null. getSession and getOutput return null before showLane runs. The lane should only exist after showLane, so that should be harmless, but it is worth checking.

Elsewhere, the window model has to create a MidiOutDevice and call showLane with the document's session, the device as receiver, and the device's played notes as the lane value, before it adds the keyboard to the panel. The class imports also need List and Receiver. Tests should pin down four things. getLane is null before showLane and is a child of the keyboard after it. getOutput wraps the given receiver. The default velocity is 0. A repaint, such as one caused by setting the root key, reaches a registered callback once, and stops reaching it after the callback is removed.